On the profile/memory-cards screen, when someone who is browsing the demo data signs in with an account that has no child, the mistake and word card counts still show the demo numbers. Signing in should reload them so the screen shows the account's real counts (zero for a fresh account).

Right now MemoryCardsScreen fills mistakeStore and memoryCardStore from two LaunchedEffects keyed only on the active child id. Each load is passed ApiClient.demoMode. Before sign-in, demo data is loaded. An account without a child keeps the active child at null both before and after sign-in, so neither key changes. The effects never re-run, and the stores keep the demo counts. I'll add a second key to both effects: whether authStore.currentUser is non-null. That way signing in or out restarts both loads. I probably assume ApiClient.demoMode has already changed by the time currentUser does, and that is worth checking.

I'm keying on the boolean and not on the user object, so that a refresh of the user's profile doesn't set off pointless reloads. I'm keeping the two effects separate so neither load waits on the other. I'll update the comment to match.

The test should start MainActivity after accepting consent and go to "我的". It should sign in as 13800000001, which has no child, through the code flow. Then it should check for "家长0001" and that both the "错题卡" and "字词卡" counts read 0, not the demo values.